When the gesture list on the home screen is reloaded and the load publishes no rows, for example because storage is unmounted, the old rows stay on screen. A gesture that is still in the gesture library but has no saved response also gets a row it should not have. The list should empty on every reload, and it should show only gestures that have a stored response.

In HomeScreenActivity, the loader's pre-execute step turns off notifications on gestureAdapter and clears it. The comment says addGestureRow notifies once after sorting. That only happens if a row is actually added. When the load publishes nothing, as with external storage removed after a "gesture_added" broadcast, the ListView is never told the data changed, so it keeps showing stale rows. The fix is to call notifyDataSetChanged right after clear(), which turns notifications back on, and addGestureRow turns them off again so each added row still does not redraw the list. I also need to rewrite the comment, since it no longer tells the whole story.

The second problem is inside the loop over the library's gesture entries. Each name is turned into rows even when gestureObjList holds no object with that id. That happens when the saved list is empty but the library itself is kept. I'll skip such entries with findGestureById(name, gestureObjList) == null and continue, which matches how a row needs its object anyway.

The test should broadcast with storage removed and expect a count of 0. Then it remounts storage, saves an empty list through AppCache.saveGestures, reopens home, and expects the list to still be empty. Drawing the gesture in LaunchGestureActivity should then show "No match found. Try again", probably because the launch path also finds no response for it.